In the volunteer notification list, two display bugs show up. When a patient's sex is neither 1 nor 2, the sex label keeps showing whatever a recycled row last displayed, so patients can appear with a wrong "男" or "女". Also, after handling a notification, the wrong row can disappear if the list changed between binding and the server's reply. The list should show no sex for unknown values and always remove exactly the record that was handled.

In `convert`, the `when (item.sex)` block sets text and colour only for 1 and 2. It has no fallback, so a recycled holder keeps its previous label for any other value. I'll add an `else` branch that clears the text. The colour will still be stale in that case, but with empty text it has nothing to show, so that's acceptable.

The removal bug is subtler. The click listener on `tvHandle` passes `holder.layoutPosition`, captured at click time, into `showHandleDialog`. Later the success callback calls `dataList.removeAt(position)` and `notifyItemRemoved(position)`. If rows are inserted, removed or refreshed before the server answers, that index no longer points at the handled record. That can remove the wrong patient, or throw if the index is now out of range. Recomputing the position when the click happens wouldn't help, because the drift happens during the network call. Instead, on success I'll look up the row by `recordId` with `indexOfFirst` and remove only if it's still present. The identifier is `recordId`, which is what the callback already has in scope, presumably from `item.id`. I'm keeping the `position` parameter in the call so the dialog signature stays the same, and I'm updating the comment there to say the row is removed by record id. If the record is gone, for example after a full refresh, nothing is removed.

Tests should cover three cases. A holder bound first with sex 1 and then with sex 0 should end with empty text. A success after a preceding row was removed should drop the correct record. A success for a record no longer in `dataList` should leave the list untouched and not crash.